FreeScanPresenter exposes more than it needs to. Its activity, found-device map and EZ Wi-Fi credentials are protected, and it keeps a BaseFragment reference that nothing reads. Tighten the presenter's state so only the class itself touches it, and drop the unused fragment field. Construction and scanning behaviour must stay exactly the same.

Today the presenter declares activity, found, ezSsid and ezPass as protected, and also stores the fragment passed to its constructor in a final field. That field appears to have no reader in this class. The protected modifiers invite subclasses to reach into scan state and the Wi-Fi password. I want all of these private, alongside the neighbouring fields like view, subGatewayId and configToken. The unused fragment field can go.

I'm keeping the constructor signature (activity, fragment, view) as it is. Only the assignment to this.fragment goes away, so existing callers compile unchanged. I could drop the parameter instead, but that would ripple into every call site for no real gain. Before narrowing access I still need to search the project for subclasses of FreeScanPresenter, and for same-package code that reads these fields, because either would break. There is no new behaviour to test. A compile plus the existing scan tests should show that the presenter is still built with a fragment argument and still scans as before.